The code that moves the service to the foreground has a version check nested inside an identical check, so its inner Android 10 branch and its fallback can never run. That dead, duplicated code makes it hard to tell what happens on each Android version. The block should be simplified so the per-version behaviour is obvious, without changing what the service does on any device.

Right now the outer test checks for SDK_INT at or above UPSIDE_DOWN_CAKE, and the inner test repeats exactly the same comparison. Inside the outer block the first branch always wins: it calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The else-if for Q and its own fallback are unreachable. On older versions the outer else calls the plain this.startForeground(NOTIFICATION_ID, notification). So there are really only two paths, and I am folding the nested block into one if/else that keeps exactly those two. I am not adding a typed call for Q through the last version before UPSIDE_DOWN_CAKE, because that would change behaviour on those devices, and this is only a readability cleanup.

I also shorten android.os.Build to Build. That only compiles if android.os.Build is imported in this file, so I still need to check the imports. The surrounding try stays as it is. No new test is needed beyond confirming that the service still enters the foreground with the media-playback type on UPSIDE_DOWN_CAKE and later, and without a type on earlier versions.